The account-screen Robolectric tests rely on their own helpers, kept in AccountScreens, for tapping a labelled view, checking that text is on screen, and collecting views of a type. Other suites need the same helpers, so the copies drift apart. These generic UI helpers should live in one shared test runner, and every account test should use them from there.

Today the account tests, MyAssetsActTest included, tap labelled entries through AccountScreens.tap and check visible text through AccountScreens.shows. RechargeActTest also walks the decor view through AccountScreens.views to find a Button. None of this is specific to account screens. AppRunner already drives activities with launch, next, run, until and texts, so tap, shows and views fit there beside them. Bank-pick tapping in BankCardBindActTest goes through a separate tapHint. If AppRunner.tap also matches hint text, that call can use the same tap. The views helper can take the activity instead of a root view and an accumulator list.

The helpers that really belong to the account flow stay on AccountScreens: newUser, topUp, accountTab, type, pick, awaitStarted, dialogMessage and confirmDialog. The paid check in AccountHelperTest moves to AppRunner too. Its assertTrue wrapper goes away, so the AppRunner version probably asserts by itself; I still need to check that. Every caller across the account tests has to switch over. Tests should still pin down the same behaviour: the balance text shows, taps reach the expected activities, and the submit button enables correctly.